The ice axe does not freeze the man-eater plant properly. A freeze should hold the plant for as long as its configured revive time, which is 2 seconds for the man-eater in level 3-2. While it is frozen, the plant should stay in place, and it should not be killed just because the hero walks away and it goes off screen. When it thaws, it should go back to its idle waiting state, alive and active, at the same spot. Ice items are only useful against enemies if the freeze lasts a predictable, per-enemy time and then ends cleanly.

In `EnemyEntity`, `applyConfig` reads `reviveTime` and `attackTime` from the definition's attributes and falls back to the config values if they are missing. It then sets `reviveTimer` to the revive seconds and builds `attackTimer`. The constructor creates `reviveTimer` as a zero-second timer so that `applyConfig` can fill it in later. `freezeEffect` gets none of this treatment. Its length is not taken from the enemy's definition, so the man-eater's freeze probably does not last its revive time. Before deciding how much else has to move, I still need to check where `freezeEffect` is created today and what duration it has.

The definition already has a suitable per-enemy number. A freeze is a temporary disable that the enemy recovers from, just as it recovers from being knocked down, so `reviveTime` fits. I will add a second attribute only if some enemy needs a freeze length that differs from its revive time. The change is to set `freezeEffect` to the same seconds as `reviveTimer` in `applyConfig`. In the constructor I will create it as a zero-second timer next to `reviveTimer`, so it always exists before the config is applied. I will also extend the constructor comment to say that the revive time is also how long a freeze lasts.

Getting the duration right is not the whole behaviour. The plant must stay alive while it is off view, must not move, and must end up back in `WaitState` afterwards. I will check the `FreezeState` exit path and the off-screen kill logic for enemies. Some enemies are killed when they leave the paint rect, and a frozen one must not be.

The test goes in `StoneTest`. It seeds three ice axes in the bag, starts level 11, and presses the next-weapon key until `iceAxe` is the current item. It places the hero 620 units to the left of `enemyManEater.001`, throws, and waits for `FreezeState`. The hero then holds left until the plant no longer intersects `MapManager.paintRect`. At that point the test asserts that the plant is frozen and not dead, and that `previousPosition.x` is zero. It then waits for `WaitState` and asserts that the plant is not frozen, not dead, still active, and at the same x. It also asserts that the harness logged no errors.